Several view fields on the settings-screen binding class (the one the general pay activity binding extends) are named differently from the view ids they hold. The header, the first three section layouts, the first icon, the title text and the caption text are still named after a generic template, while the screen's views now carry ids such as detailsLayout, hamyanLayout, hintLayout, inputSuffix, optionsLayout, infoText and amountLayout. Callers can't reach a view under its id's name, and the mismatch is confusing. Each affected field should be named exactly after the view id it represents.

Right now the abstract binding declares final fields such as headerLayout, sectionOneLayout, sectionTwoLayout and sectionThreeLayout (all ConstraintLayout), iconOne (ImageView), and titleText and captionText (TextView). The constructor assigns each from a parameter of the same name. The concrete ActivityGeneralPayBindingImpl registers the matching ids in sViewsWithIds, at indices 4 through 7, 19, 31 and 33. Elsewhere in the project, bindings follow the rule that a holder field is named after its view id. These fields break that rule for the screen's current ids, so anyone reading or calling the binding has to remember a second set of names.

The fix is to rename the seven fields to detailsLayout, hamyanLayout, hintLayout, inputSuffix, optionsLayout, infoText and amountLayout. In the Impl, the same slots in sViewsWithIds need to point at R.id entries with those names. I could leave the fields alone and add alias fields, or point the ids back at the old names. Both would keep two vocabularies alive and go against the field-equals-id convention, so a straight rename is cleaner.

I'm keeping the constructor parameters, their order and their types exactly as they are and changing only the field each one is stored into. The Impl probably passes views to the constructor by position, so leaving the signature alone keeps that wiring intact. Two of the new names read oddly for their types: optionsLayout is an ImageView and amountLayout is a TextView. Why those ids were chosen is unclear, but the rule is field equals id, so I keep the names and leave the types untouched. Fields that already match their ids, such as sectionFourLayout, iconTwo, subtitleText and descriptionText, stay as they are. Any code that still uses the old field names will stop compiling. That is useful, because it points straight at every caller that needs updating. The layout resource probably has to define the new ids, and that still needs a look.

A test should inflate the general pay screen and check three things. Each renamed field must be non-null. It must be the same instance as the view found under the id of the same name. Its class must still be what the field declares. The test should also confirm that the unrenamed neighbours at the same indices in the id table still resolve to their original views.